A worker thread that gets created through `getWorkerThread()` before `initWorkerThread()` is called never starts. `initWorkerThread()` only fills in a missing App ID, so the app ends up with a worker that is never running.

Two related problems also need fixing. If `deInitWorkerThread()` is interrupted while waiting, it forgets a thread that may still be running and swallows the interrupt. `getInstance` reads the shared instance several times outside the lock.

Wanted: `initWorkerThread()` always leaves a running, ready worker. Shutdown never loses track of a live worker.

`getWorkerThread()` creates a `WorkerThread` lazily without starting it, and `getInstance` calls it on an existing instance whenever the channel profile changes. `initWorkerThread()` only starts a thread in the branch where `workerThread` is null. When the field is already set, it just copies in an empty App ID. So an early `getWorkerThread()` call leaves a thread in state NEW forever, and the doc comment describes exactly that behaviour. I keep the two branches for creating the thread and filling in the App ID. After them I start the thread and wait for it to be ready whenever its state is `Thread.State.NEW`, and I update the comment to match. I check the state rather than tracking a flag because the state is already on the thread.

In `deInitWorkerThread()`, an `InterruptedException` from `join()` is printed and then `workerThread` is set to null anyway, so a worker that is still running is dropped. I restore the interrupt flag and return early, keeping the reference so that a later call joins it again. This differs from the retry loop the sibling worker class now uses.

`getInstance` reads the static `rtcWorker` repeatedly outside the lock. I read it once into a local, re-read it inside the lock, and use that local everywhere, including the return. Whether the field is declared volatile here still needs a look, as the sibling class now declares its field that way.

Tests should pin down three things. First, calling `getWorkerThread()` and then `initWorkerThread()` yields an alive, ready thread with the App ID filled in. Second, a second `initWorkerThread()` does not call `start()` again. Third, interrupting the caller during `deInitWorkerThread()` leaves the worker reference in place and the caller's interrupt flag set.